The item binding for artist rows is hard to read and review. Locals in its bind routine use capitalised names, such as Item, Media and Cover, that look like type names. Others carry long mechanical names, like coverImageViewVISIBLECoverImageViewGONE, or a name ending "JavaLangObjectNull" that actually holds a not-null test. Anyone checking the title-fallback or cover-visibility logic has to decode names first. I want these locals to follow normal Java naming and say what each value means. Rendering must not change: the same subtitle count, title fallback and cover visibility.

The bind routine copies the fields mItem, mMedia and mCover into locals and derives three outputs from them. Under mask 0x204 it reads item.mMediaList, takes its size and turns it into the subtitle string; a null item or a null list leaves the size at 0. Under 0x224 it reads media.getTitle(), records whether that is null, and sets 0x2000 (fall back to item title) or 0x1000 (use media title). In the cover block it tests cover against null, sets 0x800 or 0x400, and picks View.VISIBLE or View.GONE. The outputs go to this.subtitle, this.cover and this.title.

The logic is sound; the names are the problem. Item, Media and Cover read like types at a glance, and a declaration such as "MediaWrapper Media" looks wrong to any Java reader. coverImageViewVISIBLECoverImageViewGONE and mediaTitleItemTitle spell out an expression instead of naming a meaning. CoverJavaLangObjectNull is misleading: it holds the result of cover != null, so a reader who trusts the name inverts the visibility logic in their head. Why these names took this form is unclear, but they do not help anyone maintaining the row.

I am renaming only, in lowerCamelCase and by meaning: item, media, cover, itemMediaList, itemMediaListSize, itemTitle, mediaTitleNull, coverNotNull, coverVisibility and titleText. I considered restructuring, for example dropping the second 0x224 check that sits inside the first, or folding the flag bookkeeping into plain conditionals. That would mix a behaviour-sensitive edit into a naming pass. The flags also guard the later setText and setVisibility calls, so I leave every mask, every branch and the order of operations exactly as they are. The related binding and fragment classes are getting the same kind of tidy-up, with locals renamed or inlined and no logic changes. Keeping this file to renames matches that.

One thing needs care. The new local cover (the String) shares its name with the cover view field. The write already uses this.cover.setVisibility, so it still reaches the view. I need to make sure no unqualified cover is meant to mean the view anywhere in this method. The same check applies to title and subtitle, though I am not adding locals with those exact names. stringValueOfItemMediaListSize and mediaTitle already read well, so they stay.

For edge cases, nothing changes. A null item still yields "0" for the subtitle. A null media title still sets 0x2000, so item.mTitle is read. If the item is also null, itemTitle stays null and the title text is null. A null cover still hides the view, and a non-null cover shows it. I will compare each renamed expression side by side so that no ternary arm or comparison operator gets swapped during the rename. The swap risk is highest in the title ternary and in the != test behind coverNotNull.

A test should pin the observable bindings rather than the names. A row with two media items should show "2" as its subtitle, and one with a null item or null list should show "0". A media with a title should show that title; a media with a null title should show the item's title; and with both missing the title should be null. A non-null cover string should make the cover view VISIBLE and a null one GONE. If such a binding test already exists, it should pass unchanged before and after the rename, which is the evidence I want.